Parsing an access line fails on machines whose default locale has special case-mapping rules, such as Turkish. There, "admin" or "edit" can uppercase to a dotted capital I, so the enum lookup throws. Access levels should parse the same way under every locale.

In parseAccess, the access level keyword from parts[1] is uppercased with Locale.getDefault() and passed to Access.AccessLevel.valueOf. Enum constant names are plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to "İ" (U+0130), not "I". Any level containing an "i" then fails to match a constant, and valueOf throws IllegalArgumentException. The session line is rejected only because of the JVM's locale, not because the input is bad.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral mapping for these ASCII keywords. The equalsIgnoreCase checks on "access", "host" and "cmsVI" do not take a locale argument. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, parse a line whose level contains a lowercase "i", confirm the expected enum comes back, and then restore the original locale.